The error screen always shows the network error, even when the caller asks for the maintenance message. The message code that the screen reads is stored under a different extra key from the one senders probably use, so maintenance outages get reported as connectivity problems, which misleads users.

ErrorActivity gets its extras in onCreate and sets SARDARError from bundle.getInt("bundle", 110). It falls back to 110 when there are no extras at all. The class comment says 111 means maintenance and that any other value, or no extra, means the network error. Because the key is "bundle", a caller that puts the code under another key always gets the 110 default. I'm changing the read key to "SARDARError" and updating the doc comment to match, so the key matches the field it fills.

The other option is to keep "bundle" and fix every sender. A generic key like that is easy to collide with, though, so I'd rather move the reader. That means I still have to check every place that starts ErrorActivity. Senders should probably use the key from MyConstants or a shared literal, and any caller still writing "bundle" needs updating. A test should start the activity with SARDARError set to 111 and expect the maintenance text. It should also check that 110, an unknown value, and no extras all show the network text.